When the library tab appears or disappears in the radio pager, the pages are not rebound properly. The tab strip, the selected page, the content padding, the tab text colours and the owner of the unified pager swipe can fall out of step with the new set of pages. The user can end up on the wrong page or with a stale layout. The pager should reload, stay on the tab the user was on when that tab still exists, and refresh everything that depends on it. It should also log the overlay inset before and after the rebind so layout shifts can be diagnosed.

The binder currently has setup paths for the initial bind and for wiring tabs, plus a clear that undoes them. It has nothing for the case where the page set changes after binding. When the library tab toggles, the adapter's page count changes and positions shift. I'll add a static entry point next to the others that takes the host fragment, the logical tab to keep, the host state, and the follow-up steps as Runnable, IntSupplier and IntConsumer callbacks. Keeping those steps as callbacks matches how the binder already stays free of host internals, so the fragment supplies its own tab visibility sync, padding, colour and swipe-owner logic. Because a toggle can arrive after the view is torn down, the method returns early if the host is not added or if the view pager or adapter is null.

The order matters. I read the overlay inset first, then call notifyDataSetChanged, then sync the tab strip. Only after that do I map the logical tab to a position with getPositionForLogicalTab. A negative result means the tab is gone, so I leave the current item alone, and I skip setCurrentItem when the position is already current. setCurrentItem runs without animation so the jump is not visible. Padding and colours refresh after the position settles, and the swipe owner is told the logical tab. A test should cover toggling the library tab while another tab is selected, a logical tab that no longer exists, and a call after the view is destroyed doing nothing. Callers in the host fragment still need wiring.